Our view holders and activities still cast every findViewById result to its concrete view type by hand. That is noise now that the lookup returns the expected type. We want these lookups cleaned up across the card view holders and the notify-clean activity, with no change in behaviour.

In FuncViewHolder's constructor, each of icon, root, title, summary and button is assigned from itemView.findViewById with an explicit cast to ImageView, HillRelativeLayout or TextView. The same pattern appears in RecommendViewHolder, AdViewHolder, SingleItemViewHolder, ResultViewHolder and NotifyCleanMiddleActivity. With a compile SDK where findViewById is generic, the target type is inferred from the field, so the casts are redundant. They only add clutter and lint warnings. Some fields in these classes, such as rootView and bottomBar, are already assigned without a cast, so dropping the rest makes them consistent.

I am deleting the casts rather than wrapping lookups in a helper. The language already does the inference, so a helper would only add indirection. The other casts in these classes, such as the WindowManager from getSystemService, stay because that call is not generic.

Runtime behaviour is unchanged, because the inferred cast still happens at the assignment. A mismatched id still fails with ClassCastException, just as before. The only check needed is that the project compiles against an SDK whose findViewById is generic. There is no new logic to test beyond a clean build and the existing screens inflating as before.